The Rx lifecycle helper in io.galvafen.vmodel.rx carries the abbreviated name RxVMLifecycle, which reads poorly next to classes like BaseViewModel and ViewModelHelper. We want it under a full, descriptive name, with every view model that binds a stream to its lifecycle still compiling and behaving as before.

Right now LearningHistoryActivityViewModel imports io.galvafen.vmodel.rx.RxVMLifecycle and calls bindViewModel(this) inside compose, ahead of subscribe and addTo(composite). Many other view models do the same, often with the fully qualified name written inline: OpenPayViewModel, CharacterListPageVModel, PayResultViewModel, EmailLoginVModel, HomeClockItemVModel and more. The helper class is being renamed to RxViewModelLifecycle, so every reference has to move together or the build breaks.

I am not leaving a deprecated alias behind under the old name. That would let two names live on side by side. A straight rename of each import and each inline qualified reference is mechanical. The method name bindViewModel and the arguments stay the same, so the behavior does not change. I still need to search the whole project for any remaining RxVMLifecycle text, including imports, inline uses and any docs. The real check is that the project compiles. Beyond that, an existing lifecycle-binding test, if there is one, should still pass.